When auto-joining a chat room fails, the code waits 5 seconds, checks again whether the room is loaded, and then shows the room info. That follow-up runs off the main thread, which can crash or misbehave when it updates the UI. It should run on the main thread.

In RoomStateCallback, a failed auto-join schedules Observable.timer(5, TimeUnit.SECONDS) and, in the subscriber, rechecks room.roomLoaded before calling room.showRoomInfo(roomBean). RxJava 1's timer emits on the computation scheduler by default, and no observeOn is applied. So the recheck and the UI call both run on a background thread. showRoomInfo probably touches views, and Android allows that only on the main thread.

One fix is observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, and I would still have to check whether the project depends on it. Posting the body to a Handler on Looper.getMainLooper() uses only the framework, so I choose that. The recheck of roomLoaded moves inside the posted runnable too. That means it reads the flag on the main thread right before the UI call, which probably narrows any race with leaving the room. A test should confirm that showRoomInfo runs on the main looper after the delay, and that it is skipped when roomLoaded is false by then.